The header banner code still casts the icon view explicitly to ImageView when passing it to the avatar loader. The cast is redundant, and it keeps an otherwise unused import alive. It should be dropped to clear the warning and tidy the code, with no change in behaviour.

When a banner is shown, HeaderBannerManager inflates layout_header_banner, tags it with the bean id, and hands the view found by R.id.iv_banner_icon to ImageLoader.loadAvatar with the woman-default mipmap as placeholder and error image. The call casts that view to ImageView. The cast looks redundant, probably because findViewById is generic on the compile SDK in use, so the target type is inferred from loadAvatar's parameter. The ImageView import exists only for this cast. I'll drop both. I'm leaving the TextView casts alone, since those results have setText called on them directly and there's no parameter type to infer from.

Two things I still need to check. First, that loadAvatar has a single overload taking an ImageView in that position, so inference can't pick a different method. Second, that the layout's iv_banner_icon really is an ImageView or a subclass, or a class cast failure would surface at runtime. No test change is needed. A manual check that the banner icon still loads is enough.